In the station finder map, the lambda for the my-location change listener names its parameter `locationSetCamera`. That name is confusing because the value is a location, not a camera setting. It should get a plain name so the one-shot recentering code is easier to read, with behavior left exactly as it is.

The listener registered through `setOnMyLocationChangeListener` receives the device's location. A guard `once`, an AtomicBoolean, lets only the first callback act: it flips the flag to false and calls `changeMapCamera` with that location's latitude and longitude at `CURRENT_COUNTRY_ZOOM`. The parameter is called `locationSetCamera`, which blends what the value is with what we do with it. A reader could take it for a camera object rather than a position.

I'm only renaming it to `location` and updating both uses in the `changeMapCamera` call. I'm leaving the `once` get-then-set logic, the zoom constant and the `setCurrentPosition()` call alone. The name is local to the lambda, so nothing else in the file or project needs to change. No test is needed beyond confirming the map still centers once on the first location fix.